The lesson list has to keep up with the reworked word-group model. Choosing a later lesson should mark every earlier lesson, and the chosen one, fully learned. Each row's "x / y (z %)" line should show its maximum as the group's scaled pair count for the day, so list progress matches quiz progress.

In `CardsAdapter` the selection loop walks the list from index 0. It calls `skip()` on each non-null `WordGroup` and stops at the exact instance `selected`, using `==` so an equal but different group does not end it early. The row stat prints `sumCappedLevels(false, day)` over `maxLevelSum(day)`, then `percentCorrect(day)`. The group model is probably being reworked so that its operations say plainly what they do. I will switch to `markAllLearned()` and `countPairsScaled(day)` rather than keep the old names, so the adapter does not lean on vague or outdated methods. I still need to check that `countPairsScaled(day)` really gives the same upper bound that `sumCappedLevels` is capped against, or the percentage and the fraction will disagree.

The null check and the identity stop stay as they are. A null entry is passed over without ending the loop. If `selected` is not in the list, every group gets marked, and I should check callers never hit that by accident. A test should pick a later lesson and then assert that all earlier groups, and the chosen one, report learned. It should also check that the row text's denominator equals the scaled pair count for that day.